After a successful payment in MyOrderActivity, the block that opens the success screen and sends the "SHUAXINDINGDAN" refresh broadcast uses numbered names like intent1 and localBroadcastManager1. These hint at duplicates that don't exist and make the code harder to read. Use plain names and keep the behaviour exactly as it is.

In the payment-success branch, MyOrderActivity starts SuccessActivity. It then builds an Intent with the action "android.intent.action.SHUAXINDINGDAN", gets a LocalBroadcastManager from getContext(), and sends the broadcast so listeners reload their order lists. The trailing "1" on intent1 and localBroadcastManager1 suggests an earlier intent or manager in the same scope, which makes a reader go looking for one. I'm renaming them to intent and localBroadcastManager. This is part of a wider naming cleanup, like opintionAdapter becoming tuKuanAdapter and xiang becoming bean elsewhere.

Before renaming, I need to check that nothing else in this scope or an enclosing one, such as the callback this branch sits in, already declares a local named intent or localBroadcastManager. Java would reject the redeclaration. Nothing else changes: not the action string, not the order of startActivity and sendBroadcast, and not the "支付失败" toast. A test only needs to confirm that a successful payment still opens SuccessActivity and delivers the SHUAXINDINGDAN broadcast.